The realms test suite covers BASIC authentication for the file, ldap, pam and default realms, but nothing checks form-based login. A web module that protects /who with a static HTML login page has no coverage. Nothing pins down that the server answers an unauthenticated request with that page and hands out a session cookie. It also goes unchecked that a POST to j_security_check with valid credentials redirects, and that the next request in the same session runs as the logged-in user with the mapped role. Form login should be covered end to end.

Today the test class sets up one web module per realm through module(name, realm), each with BASIC login, then starts the server. The tests exercise /who?role=manager and check the audit log. Form login, with its login page, session and j_security_check round trip, is not exercised anywhere. A bug in serving a static login page in place of the protected resource, or in keeping the session across the redirect, would go unnoticed.

I add a fifth module, "form", on the keyfile realm so alice and apw work as they do in the file tests. Rather than give module() a new parameter, I edit the generated web.xml in place. I swap BASIC for FORM and put a form-login-config pointing both the login and error pages at /login.html before the closing login-config tag. Then I write a minimal login.html into the module. Editing after the fact keeps the shared helper untouched for the other realms. I still need to confirm that server.edit replaces the first or all occurrences as I expect. The string "BASIC" should appear only once in that web.xml.

The test GETs the protected URL and expects the body to equal the login page file exactly, read back with server.read. It takes the session id from Set-Cookie, up to the first semicolon. It POSTs the credentials with that cookie, expects a 302, and repeats the GET with the cookie. The body must then report user=alice and inRole=true. The login page contains a form posting to j_security_check with j_username and j_password fields.